After the intro video plays, the float bubble that opens the interactive page never appears on Android 6 and later unless the user has granted "draw over other apps". It should show whenever the app asks for it, because users without that permission are stuck with no way into the interactive page.

Right now showFloat in LanvifenTeacherApp only starts FloatService when the SDK is below M or Settings.canDrawOverlays(this) returns true. Otherwise it does nothing. The user gets no bubble and no hint of why. hideFloat simply stops the service, and that part is fine. The gate is the cause. I could add a prompt that sends the user to the overlay settings screen, but that turns a tap into a detour. I'd rather make showFloat start the service unconditionally and leave it to FloatService to put the bubble up. I still need to check how FloatService attaches its view when the permission is missing, so that starting it does not crash. With the gate gone, the Build and Settings imports and the Android 6 note in the javadoc become stale and should go.

The Robolectric test in VideoPagesTest, theIntroVideoBringsUpTheBubbleThatOpensTheInteractivePage, currently forces ShadowSettings.setCanDrawOverlays(true). That hides exactly this case. I'll drop that call and its import. The test should then show that clicking iv_play_video brings up the bubble and that the bubble leads to the interactive page, with no overlay permission granted.